When `truncateTable` is given several table names and one delete fails partway through, the transaction still commits, so the earlier deletes stick and the tables end up partly cleared. Make clearing the tables all-or-nothing: on any failure, nothing should be committed.

Right now `truncateTable(Collection<String>)` opens a session from the default `SessionFactory`, runs the per-table `truncateTable(session, tableName)` for each name, and calls `session.getTransaction().commit()` inside a finally block. The Javadoc even says the commit runs when a delete throws. That is the bug. An exception from the third table still commits the first two deletes, and the caller gets the exception on top of a half-truncated database.

I'll move the commit to the end of the try body so it only happens after every delete succeeds. The finally then calls `rollbackIfStillOpen(session)`, which rolls back only if the transaction has not been committed. Calling rollback unconditionally would be wrong after a successful commit. I still need to check that helper's exact check and how the transaction was begun above the loop. The Javadoc changes to match. A test should make one delete throw and then assert that the earlier tables still hold their rows and that the exception still reaches the caller.